The charge screen's binding no longer lines up with the rest of the project. It still uses the old click-callback class and its listener interface, refers to the action bar layout id and the view-model binding id under names the project no longer uses, and so falls out of step with the gallery and resource-row bindings and with ChargeVM. The binding should use the project's current click callback type and identifier names, so the screen builds, receives its view model, and routes the clear, fill-advice and charge clicks correctly.

Today ActivityChargeBinding implements ClickCallback.Listener from app.ui.callback. It builds three ClickCallback instances with source ids 1, 2 and 3 for clear, fill-advice and charge, and receives them in _internalCallbackOnClick. The include for the action bar at index 15 is registered with LayoutIds.layoutActionBar. setVariable accepts the view model only when the id equals BR.vm, and setVm notifies BR.vm. Each of these names is out of step with where the project has gone. The photo gallery and resource-row bindings now implement ClickHandler.ClickCallback from the callback package and construct ClickHandler(this, id). ChargeVM binds its rows with BR.item and passes itself as the BR.viewModel extra.

I want this binding to match that vocabulary rather than keep a separate adapter around the old listener type. A shim would leave two click-dispatch types in the codebase and hide the drift. So the class implements ClickHandler.ClickCallback, the three listener fields are created as ClickHandler with the same ids, and the dispatch method becomes onClick(int, View). The switch body keeps its per-id cases and its null checks on the view model unchanged, so click behaviour doesn't move.

The id renames need care. setVariable is how generic code hands a view model to a binding. If the layout's variable now generates BR.viewModel but the binding still compares against BR.vm, setVariable quietly returns false and the screen never gets its ChargeVM. Nothing fails loudly. So the comparison and the notifyPropertyChanged call in setVm both move to BR.viewModel, while setVm itself, its ChargeVM cast and its dirty-flag handling stay as they are. The include uses LayoutIds.layout_action_bar, which probably matches how the layout resource is named elsewhere. I still need to check that the layout XML declares the variable under the new name and that nothing else calls setVariable with BR.vm.

A test should pin down a few things. setVariable with BR.viewModel and a ChargeVM returns true and sets it, and an unrelated id returns false. Invoking onClick with source ids 1, 2 and 3 reaches the matching view-model handlers, and does nothing when no view model is set. Inflating the charge layout resolves the action bar include without error.